On the airline one-way trip form, a valid search still goes through a navigation-graph action instead of opening the flight list inside the app's host screen. Searching should show the flight list for the entered one-way trip, so the ticketing flow behaves like the rest of the app.

Right now the search button in OnewayTripFragment calls findNavController().navigateSafely with the action to the flight confirmation screen. It does this only when isReturningTicket() is true. navigateSafely lives in this shared utility file. It navigates only if the current destination owns the action, which guards against a double tap. I am moving the fragment to the host-activity pattern. The search will put a TripModel and trip type "O" into the shared view model and add the flight list fragment, and the origin and destination pickers will open as dialog fragments. After that, this fragment no longer needs the NavController extension.

If nothing else calls navigateSafely, it becomes dead code and keeps the navigation imports alive here for no reason. I still need to search the project for other callers before I delete it along with its NavController and NavDirections imports. The double-tap guard remains covered by setClickWithDebounce on the button. A test should pin down two things: a search that passes the check opens the flight list with the entered one-way trip, and a search that fails the check does nothing.